The match listing adapter is reused for every kind of match listing. Its backing list is still named ongoingMatches, as if it only ever held live games. That misleads anyone reading or extending the adapter. The adapter's field and constructor parameter should carry a neutral name that fits whatever list of matches it is given. Behaviour must not change.

MatchListingAdapter takes an ArrayList of MatchDetailsDto, a Context and a matchType string. The matchType string shows the same adapter serves more than one category of match. Even so, the list is called ongoingMatches in the field, the constructor parameter, getCount, getItem, getItemId, and the empty-list guard in populateViews. The name suggests an assumption about the data that the class doesn't make. I'll rename it to the plain "matches" everywhere it appears. I could instead pick a name tied to matchType. That would still be wrong for some callers, so a generic name is the honest one. The same tidy-up fits the sibling adapters, where names like leadingBoardDto, f, _endAngle and _radiusPixel also misdescribe what they hold.

This is a pure rename, so nothing observable should move. getItemId still returns MatchId, and the populateViews guard still skips binding when size is 0. The field is private and the parameter name is invisible to callers, so no other code needs updating. The Java compiler will catch any reference I miss. No new test is really needed. Existing listing behaviour should stay the same, meaning item count, item lookup and ids for the entries. That includes the ad entries whose ids all share -1.